Several test classes each carry their own private copy of the same System.out capture routine: swap stdout for a UTF-8 buffer, run something, restore it, return the text. StartTest, AtlasJobsTest and CopperBootstrapTest all do this. The copies should go, with every test capturing console output through one shared helper in the common test support class. That way the capture behaves the same everywhere and later tests can reuse it.

StartTest has a private console(Runnable) method. It swaps System.out for a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8. It runs the action, puts the old stream back in a finally block and returns the buffer as a UTF-8 string. The dradavio_buses checks depend on it: one captures the console player's output and expects the "Buses:" line and the feedback line, the other expects that output to be missing for the Guest player. AtlasJobsTest has an identical copy. CopperBootstrapTest writes the same capture inline around newPlayer.

I'm moving this routine into Play as a public static console(Runnable), since Play already collects the shared test actions. Every caller then goes through it. In StartTest, both call sites switch to Play.console, and the private method and the ByteArrayOutputStream, PrintStream and StandardCharsets imports all go away. The capture has to keep its current behaviour: UTF-8, so the "·" in the feedback text still matches, and a finally block that restores System.out even when the action throws.

CopperBootstrapTest needs a value back from inside the capture. A Runnable can't return one, so I'm storing the player in a one-element array. AtlasJobsTest's private level() helper moves into Play as well. Nothing about what these tests assert changes, so the test for this work is that every existing assertion in all three classes still passes after they switch to the shared helper.